Three problems show up when parsing TNEF content. Attachment data from attribute 0x6800F and from property 0x37010102 comes out empty. Attachment file names get their extension appended again even when they already end with it, as in "report.pdf.pdf". Parsing a truncated OLE-wrapped attachment can hang forever at end of stream. Attachments should keep their bytes, keep correct names, and truncated input should end cleanly.

Three spots are at fault. After writing `attr.getData()` or the first value of the 0x37010102 property into `getContentStreamInternal()`, the code calls `setLength(0)`. That truncates the stream and throws away what was just written. The intent is clearly to rewind for readers, so I'll replace it with `seek(0L, 0)`, which probably means position 0 from the start. I should check that the stream type's `seek` uses 0 as the begin origin. The name fix-up asks whether `name[0]` *starts* with the extension, ignoring case, so "report.pdf" still gets ".pdf" added. I'll test that the lowercased name ends with `extension`. If `extension` can hold uppercase letters this check misses it, so I need to look at how `extension` is built.

The OLE header skip loops on `stream.readByte() != 0` to skip null-terminated strings. At end of stream `readByte` probably returns -1, so the loop never ends. Changing the condition to `> 0` stops it on both the terminator and end of stream. I still need to confirm `readByte` returns an unsigned value, because if it returned signed bytes, a byte at 0x80 or above would stop the skip early. Tests should cover three things: an attachment's content is non-empty and readable from position 0, a name that already ends in its extension stays unchanged, and a truncated embedded object finishes parsing instead of hanging.